The click listener for the new audio viewer no longer matches the reorganised audio view models. The read-note fragment's delete-all confirmation and the setting fragment's skip-time increase still refer to old member names. Both actions should work as before: confirm deletion with the correct note count, and raise the next skip time by 5, capped at 60.

For NEW_AUDIO_READ_NOTE deletion, ActionClickListener reads the note list from `fragment.viewModel.notes`. The note list now lives on the fragment's `noteListViewModel`, and the other dispatcher for this fragment is being switched to that name as well, so I read `noteListViewModel.notes.value` here too. The behaviour stays the same. A null list shows no dialog, and the count in `remove_bookmark_cnt22` comes from the same list passed to DeleteNotesAction. `showConfirmDialog` is called as an extension on the fragment, so I import `app.util.showConfirmDialog` to resolve it. For NEW_AUDIO_SKIP_TIME, the stepped value is written to `nextSkipTimeInput`, which no longer exists. The setting view model now exposes a public `nextSkipTime` backed by `mutableNextSkipTime`, so the write goes there, and I update the comment to match.

I could add `nextSkipTimeInput` back as an alias on the view model, but the sibling listeners are also being moved to write `mutablePrevSkipTime` and `mutableSpeed`, so I follow that one naming scheme. Edge cases stay as they are: a null skip time does nothing, 50 becomes 55, and 58 becomes 60. Tests should check those values through `nextSkipTime` and check the dialog count against `noteListViewModel`. The other listener files for these fragments need the same renames.